The `RegistrationRequest` serializer code calls helpers through short, unclear names. Examples are `k.f`, `k.a`, `c0_2.k`, `c0_2.b`, a cast to `w_2` with calls to `z` and `y`, and an `@c_2` marker. These are used instead of the standard Kotlin runtime and kotlinx.serialization APIs they stand for. Nobody can read, review or build against this class without first working out what each name means. The sibling model classes have the same problem. I want this class to express the same wire format and the same null, equality and missing-field behaviour through the library's public names.

Today `RegistrationRequest` holds a `csr` string and a nested `Device`, with a hand-written `$serializer`. `deserialize` guards its argument with `k.f("decoder", decoder)`. `serialize` guards `encoder` and the value the same way. It then casts the composite encoder to `w_2` and calls `z` for the string at index 0 and `y` for the device at index 1, passing `Device.$serializer.INSTANCE`. `typeParametersSerializers` returns `c0_2.b`. The field-mask constructor calls `c0_2.k(seenMask, 3, descriptor)` when a field is missing and then executes `throw null`. `equals` compares fields with `k.a`, and the serializer class carries an `@c_2` annotation. Everything works, but none of these names says what it does.

From how each one is used, the mapping is clear. `k.f` is the Kotlin parameter null check, `Intrinsics.checkNotNullParameter`, and `k.a` is `Intrinsics.areEqual`. `z` and `y` are `encodeStringElement` and `encodeSerializableElement` on `CompositeEncoder`. `c0_2.b` is the empty serializer array from `PluginHelperInterfacesKt`. `c0_2.k` is `PluginExceptionsKt.throwMissingFieldException`. The annotation is the hidden-level `kotlin.Deprecated` that marks a synthesized serializer. I rename calls one to one and change no logic.

One trap is argument order. `k.f` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I swap the arguments at each call: the "decoder", "encoder" and "value" checks in the serializer, and the "device" check in the public constructor. Getting that wrong would not compile, because the name parameter is a `String` and none of the checked values is one.

For the encoder I could cast to some concrete streaming encoder class, as the existing cast suggests. I'd rather type the local as plain `CompositeEncoder`. `beginStructure` already returns that type, so the cast becomes a harmless no-op and the serializer stays format-agnostic instead of tied to one encoder implementation. I keep the local variable and its comment so the structure stays familiar. Behaviour I leave untouched:
- The mask value 3, meaning both fields are required.
- The `throw null` after the missing-field call.
- The constructor's null check on `device` only.
- Index 0 for `csr` and index 1 for the nested device.

The same conversion has to happen in the sibling classes. `NotificationUpdate`, `ClaimDefinition` and `CardDefinition` move to the same names, including `@Serializable` and `ArrayListSerializer(StringSerializer.INSTANCE, 0)` for list children. Otherwise the project mixes two vocabularies. `Device.$serializer` is referenced by name here, so its class probably needs the same treatment. I'll check that it still exposes `INSTANCE` under that name. I'll also confirm that the imports for `CompositeDecoder` and `CompositeEncoder`, which the unchanged lines already use, resolve to the kotlinx.serialization types.

A test should pin the wire behaviour rather than the names. Encoding a `RegistrationRequest` with a JSON format should produce a `csr` string and a nested device object, and decoding that output should give an equal instance, which also exercises `equals`. Decoding input that lacks `device` or `csr` should raise the library's missing-field exception rather than build a partial object. Passing a null `device` to the public constructor should fail immediately, and the failure should name the `device` parameter, which confirms the swapped argument order.